The audio call screen no longer builds against the new call session class. In four places it reads the current call's data from the session under a name the session does not offer. Those places are the hangup observer, the call ack observer, the online-ack observer and the fee record. The screen should get the call's data from the session by the name the session really exposes, and it should keep its current behaviour: match chat ids, ignore other chats, and skip the fee record when there is no data.

At present the activity calls callSession.getChatData() in four places. In the hangup observer, it refreshes chatData and then returns if the data is null or the chat id differs. The ack observer ignores acks for other chats. The online-ack observer refreshes chatData only when state equals the audio type. The fee-record path builds a CallFeeBean only when chatData is non-null and its account is non-empty. The session is now the new AudioChatSession, which keeps the call's data in a chatData field. It sets that field from the constructor, and startCall sets it again on success, so on an outgoing call the data arrives only after the call is placed. Its public accessor is probably getAvChatData(), and the activity has to match that name.

I could add a getChatData() alias to the session instead. I would rather keep one name, though, since the controller is already moving to the session's own names: getTimeBase(), plus onShowGiftShop, onRequestFloat, onRecharge and onOpenComment on the listener. So I only rename the four call sites and leave every null check and id comparison as it is. I still need to search for any other getChatData() callers on the session. A test should check three things: a hangup or ack carrying a different chat id is ignored, a null session chatData returns early without a fee record, and a matching hangup still runs the normal path.